The lucky-draw prompt dialog still looks up its artwork through the old lucky-draw image-name table. The rest of the lucky-draw code, such as the wheel view, is moving to the renamed table. The dialog needs to follow suit so the project builds against a single name table. The dialog must look exactly as it does now, with the same icon, background, input box, close, OK and cancel buttons, and the same icon in mode 3. It matters because the lucky-draw feature cannot ship while the dialog and the view disagree on where image names live.

The dialog's setup pulls every drawable from the "lucky_source" resources via LuckyResources, passing names taken by index from LuckyImageRes.names. It uses index 3 for the prompt icon and 2 for the background. Pairs 9/10 go to the close button, 16/17 to OK, 13/14 to cancel and 11/12 to the second OK icon. Index 15 is the input field background and 18 is the "fill in prize" icon. When mode is 3, the icon view is reset to index 18 and both the input field and its container are hidden. All of these are plain array reads on a static table.

The need comes from the name table being renamed. LuckyView's loadDrawables is switching to LuckyImageNames.imageNames for its pointer, buttons, wheel background, ring and label. If the dialog keeps referencing LuckyImageRes.names, it probably stops compiling once the old class is gone. Even if the old class survived, it would leave two tables that must be kept in step.

I could keep a thin alias of the old class pointing at the new array. That would let the dialog stay untouched. But it keeps a second name alive for no benefit and invites new code to use either one. So I'll point each lookup in the dialog at LuckyImageNames.imageNames and leave the indices exactly as they are. The real edge case is index meaning. This only works if the renamed array keeps the same order and length, so 3 is still the prompt icon and 18 still the filling icon, and I still need to check that. The mode-3 branch must use the same index 18 as the initial load, so the two stay consistent. Nothing in the mode logic or the visibility handling changes.

Other lucky-draw code that reads the old table needs the same treatment. Beyond LuckyView, I still need to search the project for any remaining references before the old table can go. For testing, first confirm the build compiles. Then open the dialog in each mode and check that every ImageView and the input field get a non-null drawable. Mode 3 should show the index-18 icon with the input hidden. A simple check that the renamed array has the same entries at these indices as before would guard against a silent reorder.